The interstitial-ad helper and related config classes have meaningless names such as `retains`, `reduces`, `jagath` and `middleware`, which makes the ad and config code hard to read. Give them descriptive names and keep every caller and test compiling and passing unchanged.

The anchor test reaches into the interstitial helper's static state directly. It reads `retains.preloadedKey` after launching the gallery. In the resume loop it also writes `retains.shownKey` to simulate which ad was last shown before checking whether the screen finishes. The helper is being renamed to `Interstitials`, alongside `reduces` becoming `RemoteConfig`, `jagath` becoming `AdRule` and `middleware` becoming `VersionedConfig`. Once that happens this test no longer compiles, so its two references have to follow.

This is a pure rename, so the test's meaning must not move. It still asserts that the preloaded key equals the "optimistic" setting. It still drives each case by setting `shownKey`, which can be null, and checks `isFinishing()`. The anchor activity, the gallery activity and the ads test need the same substitution. Any other callers probably do too and still need a look. Afterwards the existing assertions should pass exactly as before.